The list command and a few neighbouring classes are harder to read than they should be. In the list command, the loop over online players calls each element `players`, which reads like a collection. Messages are sent through repeated casts of `sender` even though the method already has a player variable for the same sender. Similar clutter exists elsewhere: redundant map removals, unneeded casts, a bare numeric event priority and one-letter names. The wanted outcome is cleaner code with exactly the same behaviour. The same lines go to the same player, and the staff and vanished handling stays unchanged.

In the list command, a `player` variable is already in use: the choice between the two branches is made by checking `player.hasPermission("primalbungee.staff")`. The message calls in both branches still pass `(ProxiedPlayer) sender`. That covers the click-and-hover calls for visible staff and vanished staff, and the plain `sendMessage` for the player-count line. `player` is probably just that same cast done once near the top of `execute`. I still need to confirm that before swapping it in, because the change only makes sense if the two refer to the same object. If they do, each call sends to the same recipient as now, and the repeated casts only add noise.

The loops that build `staffList` name their element `players`. For a single `ProxiedPlayer` that reads like a collection and sits awkwardly next to `player`. I'll rename it to `onlinePlayer`. I'm deliberately not choosing anything close to `player`, because the enclosing scope already uses that name and shadowing would be confusing or wouldn't compile. The vanished loop already uses `vanishedPlayer`, so there's no clash there either.

I could go further and merge the staff and non-staff branches, since they build the same list and differ only in the extra vanished loop. I'm keeping this pass to names and casts. Merging would touch the per-message branching and the behaviour described in the comments: vanished staff are kept out of `staffList` in both branches, and only staff viewers see them through the separate loop. A pure tidy-up shouldn't put that at risk. The filter conditions, the `replaceAll` calls and the `/server` click targets stay exactly as they are.

The same kind of tidy-up applies in the other classes, and I'll do those at the same time. The record broadcast loop gets the same `onlinePlayer` rename. The alt-counting code calls `ipList.remove` right before `put` on the same key. The existing comment itself says that is equivalent to a single put, so the remove goes. The decrement path keeps its remove only for the case where the count reaches zero. `HubUtils` can return `getServerInfo` directly. The queue task casts the queued value to `ServerInfo`. If `getQueuePlayers()` is already typed that way, which it probably is, the cast and its import can go. That needs checking against the map's declaration. The MOTD listener uses a literal `64` as its priority. `EventPriority.HIGHEST` says what the comment means, and per that comment it is probably the same value. In the Bukkit-side `Main`, the stream named `b` becomes `bytes`.

There are a few edge cases. The console can't run the list command through these paths if everything is already guarded by the player check. That guard is probably outside this part of the method, so I'll look before assuming it. Whatever the guard does now, replacing the casts with `player` adds nothing new. The alt-count removal is only equivalent because `put` overwrites the existing value. If `ipList` were ever some structure where that doesn't hold, the reasoning would break, so I'll check its type.

Tests should pin down that nothing observable moves. For a staff sender, they should check that visible staff and vanished staff each produce one click-and-hover line with the right server name, and that the player count appears. For a non-staff sender, they should check that vanished staff never appear. For alt counting, they should check that a second connection from one address stores 2, and that disconnecting brings it back down and removes the entry at zero. For the MOTD listener, they should check that it still runs last among ping listeners.